The Sentry error reporter reaches the Sentry SDK through short, unclear names: an `r_2` object built with an unexplained argument 3, `w0_2.b`, `Sentry.b().v`, `Sentry.h`, and raw fields such as `user.b` and `breadcrumb.g`. Nobody can tell what the reporter does, or check it against Sentry's documentation. The reporter should use Sentry's public, documented calls for setup, exception capture, tags, the user id and breadcrumbs. Its behaviour must stay the same: the same tag keys, the same device-id fallback for the user, and the same "ui.lifecycle" category on screen breadcrumbs.

Right now `init` builds an `Action(9, this)` as the options callback and an `r_2(3)`, then hands both with `app` to `w0_2.b`. That reads as Android SDK setup with a logger, so I map it to `SentryAndroid.init(app, logger, configuration)` with an `AndroidLogger`. The argument 3 has no clear meaning. Before I drop it I want to confirm that the no-argument `AndroidLogger` is the equivalent. The other mappings follow from how each call is used. `Sentry.b().v(throwable, hint)` becomes `Sentry.captureException(throwable, hint)`. `Sentry.h(key, value)` becomes `Sentry.setTag`. Writing `user.b` becomes `user.setId`, and writing `breadcrumb.g` becomes `setCategory`.

In `logScreen` the code fetches a hub object `z0` from `Sentry.b()` and calls `k` on it with the breadcrumb. `logMessage` does the same in one expression. I could keep an explicit hub, but the static `Sentry.addBreadcrumb` probably routes to the current hub in the same way. It also lets me drop the `z0` import, so both methods use it. The existing logic stays as it is. The user id still falls back to `deviceId` when `userId` is null. The "login" and "userEmail" tags are still set only when their values are non-null. The message is still built as event + " of " + the activity's class name.

This fits a wider naming cleanup. The identity interface now names `getHashedId` as its main method and keeps `getDeviceId` as a default alias, so I should confirm that whatever supplies `deviceId` here still compiles. A test should check four things. `init` must pass `app`, a logger and the configuration action. `logError` must capture the throwable with a `Hint`. `setUser` must fall back to the device id and skip the null tags. Screen breadcrumbs must carry the "ui.lifecycle" category, and plain message breadcrumbs must have no category.